When no spawn world is configured, or the configured world is not loaded, /spawn and joining the server fail. /spawn should tell the player "The spawn is not set." Joining players should stay where they joined instead of being teleported to a broken location.

Today SpawnCMD and JoinListener read Spawn.world and pass it straight to Bukkit's getWorld. If the key is missing, getWorld gets null. Probably it either throws or returns null. A world name that isn't loaded also yields a null world. Either way, we build a Location with a null world and teleport to it, and the coordinates default to 0.0. The fix in both places is to treat a missing name as a null world and check for that. SpawnCMD sends a red "The spawn is not set." message and returns true. JoinListener skips the teleport and does everything else as before. I'll also correct the stale comment in SpawnCMD that says only the teleport path returns true.

MainTest should cover both cases. For the first, remove "  world: world" from the config, reload with authlobby, run /spawn as Ann, and expect the new message. For the second, point Spawn.world at nether, an unloaded world, reload, and check that a joining player stays at world 0.0 64.0 0.0 0.0 0.0.